The splash-screen login check calls `getDriver()` and attaches its consumers through a single-letter method, `v`, whose meaning is unclear. The wanted outcome is that the driver-loading step after a successful login check reads as an ordinary RxJava subscription. The routing and error handling should stay exactly as they are now. This matters so maintainers can follow the splash flow without guessing what the call does.

Right now `LoginCheckConsumer`, when the login flag is true, calls `.v(...)` on `driverUseCase.getDriver()`. It passes an `OnboardingRouter` as the success consumer and a `LoadDriverErrorConsumer` as the error consumer. Then it adds the resulting disposable through `splashPresenter.addDisposable`. When the flag is false, it goes straight to login. The two-consumer shape and the disposable return make it probable that `v` is simply `subscribe(onSuccess, onError)`, and the null-check message already mentions the `interactor.driver` call chain. So I am swapping `v` for `subscribe` and keeping both consumers and the disposable handling unchanged.

The same opaque-name cleanup runs through the splash code. `FeatureFlagRetryConsumer` moves to `doOnError`, `onErrorComplete` and `subscribe`. `OnboardingRouter` gets readable feature-flag and terms calls. `LifecyclePresenter` gains `addDisposable` and `attachView`, so the call here resolves to a real method. I still need to confirm that `getDriver()` returns a type with a two-argument `subscribe` that takes these consumer types. A test should pin down two things. A true flag with a successful driver load routes through `OnboardingRouter`, while a failed load routes through `LoadDriverErrorConsumer`. In both cases the disposable is registered.